Property type and house type ids are hard-coded as bare numbers all over the app. The cached-house upload worker sends 4 for an unspecified house type and checks for 3 to detect a requested house. The search paging sources, the request screens and SuperProperty's isHouse/isLand logic do the same. Readers cannot tell what 3 or 4 means, and a wrong number slips through easily. These ids should be referred to by name everywhere, while the values sent to the server stay the same.

In the worker that sends cached houses to the server, both upload paths do the same two things. When getHouseTypeId() returns -1, they set houseType to String.valueOf(4) and leave a comment saying "unspecified". Then, if getPropertyTypeId() == 3, they treat the house as a requested house: they set the name from R.string.requested_house and upload no pictures. Nothing else in the code says what 4 or 3 stands for, and the same numbers repeat in PropertyRequest, PropertyRequests, SearchHousesPagingSource, PropertyItemKeyedDataSource and SuperProperty.

I want named constants that live with the Property model, in nested groups: PropertyType (LAND, HOUSE, REQUESTED_HOUSE, REQUESTED_LAND), HouseType (RENTAL, FOR_SALE, NOT_SET) and LandType (PLOT, FARM, NOT_SET). I would rather not use an enum here. SuperProperty switches on an int propertyTypeId, so the names have to be compile-time int constants to serve as case labels. The numbers also go straight into Bundles and multipart parts, so ints keep every call site the same. In this file I import Property and swap the literals in both paths.

The values must match the old literals exactly: HouseType.NOT_SET must be 4 and PropertyType.REQUESTED_HOUSE must be 3. If either is off, uploads quietly change what they send to the server. The -1 sentinel for a missing house type is not one of these ids, so it stays a literal. PropertyRequest still has houseType = 4 and landType = 3 in its "any" branch, which needs a look later. A test should check each constant's value and check that a requested house still uploads with no pictures.